The model classes that move data between the mobile client and the server use short, cryptic local names: ho, h, o, x, oos, ois, di, dos. AccountHistoryItem is one of them. Readers have to work out what each name stands for before they can follow even simple serialization code. Please give these locals descriptive names that say what they hold, and use the same names across the model classes. Behaviour and wire format must not change. This is purely a readability cleanup so future edits to the serializers carry less risk.

In AccountHistoryItem, writeTo wraps the stream in a HessianOutput called ho and passes it to encodeTo. encodeTo writes the type header, the date, amount and description entries, and then endMap. fromHashtable reads a Hashtable h into an instance o. Amount is set only when the "amount" entry is present, so amount can stay null. Per the existing comment, that makes encodeTo throw a NullPointerException. The names say nothing, and sibling classes such as Bill, FinancialInstitution, BalanceInfo and ContentProviderDetail each use their own short forms for the same roles.

I'll settle on one convention and apply it everywhere: out for any output wrapper (HessianOutput or DataOutputStream), in for input wrappers, table for the incoming Hashtable, and a name based on the type for the object being built, such as item here and bill, institution, info and detail elsewhere. BalanceInfo already calls its map fields, and I'll leave that as is. The alternative would be to rename only this class. That keeps the inconsistency across classes, so I'll do the sweep together. Keeping out and in short also reads better than longer names like hessianOutput.

This must be a pure rename. The order of the write calls, the type-header string, the key strings, and the null check on the amount lookup all stay exactly as they are, and so does the null-amount behaviour the comment describes. I also need to check that no new name collides with a field. In Bill, for example, amount is both a field and read through Amount.readFrom(is) on the raw stream, and that call must stay on is, not in. A round-trip test through fromHashtable and encodeTo should give identical bytes before and after the rename.